On proxy objects, the linkedTo reference of a document link cannot be read or written correctly. The getter and every setter overload on the proxy path pass an empty attribute name. As a result, the proxy does not address the linkedTo attribute at all, and neither do the POID and ref-path resolution calls it makes. Reading or setting linkedTo should work the same on proxies as on loaded objects. The same kind of fault shows up on other classes' reference attributes, such as cog, deckZone and equivalentDocument, and those need the same fix.

In DocumentLinkTGEBImpl, getLinkedTo calls getGenericAttribute(DocumentReference.class, "") with an empty name. The setLinkedTo overloads have the same problem. When isProxy() is true, each one calls setGenericAttribute with "". The POID and refPath overloads also pass "" to resolvePOID and resolveRefPath, and they do this in both the proxy and non-proxy branches. The generic attribute calls probably look up the attribute by name, so with an empty name a proxy cannot read or write linkedTo. Resolution may also lose the context of which attribute the reference belongs to.

The fix that fits the code as it stands is to pass the real attribute name, "linkedTo", in every one of these calls. That name matches the backing field linkedTo. I keep to string literals here rather than adding a constant, because the sibling classes being fixed in the same sweep also use inline names: cog in DesignStructureNodeTGEBImpl and PartTGEBImpl, deckZone, linkedTo in GeometryLinkTGEBImpl, and equivalentDocument. The non-proxy branch of the plain setLinkedTo(DocumentReference) already assigns the field directly, so it needs no change. Only the resolver calls in the other non-proxy branches change, and only their name argument.

A test should create a proxy DocumentLink, call each setLinkedTo overload, and check that getLinkedTo returns the expected DocumentReference. It should also check that the resolver receives "linkedTo" as the attribute name. A null value and an unresolvable POID on the proxy path deserve a check as well. I still need to look at how getGenericAttribute matches names and search the project for other "" literals.